On a brand's page, tapping a filter pill such as "Color" should open its dialog. That dialog is a bottom sheet listing the colours of the brand's products, and it should let the member tick a value and apply it so the product list narrows. Today the brand page test only confirms that the pills and products appear. Picking a value in a pill's dialog and seeing the products filtered is not covered, so that core behaviour could break without anyone noticing.

Today the brand page test opens "Norrun" the way the catalog's brand links do. It waits until "Color", "Canvas sneakers" and "Running shoes" are on screen and stops there. Nothing checks what happens after a pill is tapped. The dialog is built by BloomSheet, a modal bottom sheet capped at three fifths of the screen height. Its filter contents are lazy lists that scroll on their own, so I am marking the sheet as scrollable. That matches how its contents actually behave. I expect the previous setting could leave the lists misbehaving inside the sheet, so the values or the Apply button may not be reachable, but I still need to confirm that against the sheet implementation.

For the test, I will add the activity to runner.screens so the runner can click on it. Then I click "Color" and wait for "white", "red" and "Apply" to show up. I click "white" and then "Apply", and wait until "Canvas sneakers" is present and "Running shoes" is gone. Checking both sides is deliberate. A passing result must prove the list was actually narrowed, not that the page simply failed to redraw or lost everything. I am relying on the local backend having the canvas sneakers in white and the running shoes in another colour. I should confirm that in the fixture data. I am also updating the class comment so it says the page is narrowed by a value chosen in a pill's dialog.